In the construction log search screen, typing a new search after scrolling through extra pages gives the wrong results. The request for the new query goes out with the page number left over from the last load-more, so results open partway in and the first matches are missing. A typed search should always start from the first page of its own results.

The search field's text-change handler, onSearchTextChanged, fires after a 600 ms debounce. It stores the query through setQueryContent and calls fetchData with mode 0 so that the old list is replaced. It never touches pageIndex. The field comment says that refresh and status changes reset it to 1 and that load-more raises it before requesting. So after one load-more, pageIndex is 2, and the next typed query is sent with index=2. Mode 0 replaces the list, but with the wrong page. The fix is to call setPageIndex(this, 1) after setting the query and before fetchData, which matches what refresh and status changes already do. I'll also update the pageIndex comment and the handler's comment so they name a typed search as one of the resets.

The test loads page one, triggers autoLoadMore to reach page two, and then sets the search text to "滨江". It waits until a request with projectName=滨江 appears and then asserts that this request carries index=1. Because of the debounce, the test has to use BackendRule.await and not assert right away.